The view-binding classes, starting with CartCounterBinding, use raw integer literals for layout and view IDs. These break silently whenever resource IDs are renumbered, and they are unreadable. Each should refer to its resource symbolically, so binding keeps inflating and finding the right views after resources change.

CartCounterBinding.inflate calls inflater.inflate with 2131558515, and bind sets id to 2131362111 before looking up cartIb and to 2131362935 before countTv. The same pattern appears in Guide2Binding, OrderGiftBinding, ReasonBinding and many other binding classes. Resource IDs are assigned when the app builds, so any added or reordered resource can shift these numbers. Then inflate loads the wrong layout, or findChildViewById returns null and bind fails. Nothing in the number says which resource it meant. I will replace each literal with the matching R.layout or R.id field, such as R.layout.cart_counter, R.id.cart_ib and R.id.count_tv, and import com.evvivan.R. That keeps the values tied to the resource names and lets the compiler reject a renamed or missing resource.

The control flow stays as it is. The attachToParent handling is untouched, and id still holds the last ID tried, so a break out of missingId still points at the first missing view. Probably the ID is resolved to a name there, and that name will now match the resource. Every other binding file needs the same import and replacements, including any later view IDs beyond the hunks I touch. A test should inflate each binding, check that bind finds every view, and check that a missing view is reported under the right resource.